The quit handler in QuitEvent caches the plugin configuration in a local variable, and the `Configuration` import exists only for that. Meanwhile the enabled check already calls `plugin.getConfig()` directly. It should read the config one consistent way, and quit behaviour must stay exactly the same.

Right now `onQuit` fetches `plugin.getConfig()` into a local `Configuration config` at the start. It logs the player's name, then checks `settings.join-quit-announce.enabled` through a fresh `plugin.getConfig()` call. The quit text comes from `config.getString("messages.quit-msg")`. So two styles of access sit in one short method, and the `org.bukkit.configuration.Configuration` import is kept only for that local. I'll drop the local and the import and read `messages.quit-msg` through `plugin.getConfig()` as well. That matches how the enabled flag is already read. Going the other way, routing the boolean through the local, would keep the extra import and the variable for no gain.

The behaviour should stay identical. The `%player%` replacement, the `&` colour translation and the fallback to the default quit message when the switch is off are all unchanged. One edge case carries over as before: if `messages.quit-msg` is missing, `getString` probably returns null and `replace` would throw. That is worth a look separately. A test should confirm that a quit with the setting on yields the translated message with the name substituted, and that with it off the quit message is untouched.